The app's presenters get their background-thread and main-thread switching from a helper in the app module's own tool package. The core library already offers the same kind of helper, so the project keeps two copies of one job. This can drift apart, and the shared code cannot rely on a single policy. Every presenter, starting with the health-detail screen that loads step, sleep, heart, blood and oxygen data, should use the core library's scheduler helper. Data should still load off the main thread, and results should still reach the view exactly as they do today.

In the health-detail presenter, each request follows one pattern. It builds a Flowable, maps the raw DAO rows through a helper such as dealStepData or dealSleepData, or through an inline function that builds a detail object, and then calls compose(RxUtil.<T>rxSchedulerHelper()) before subscribing with a Consumer. The same pattern repeats for step, sleep, heart, blood and oxygen data, in several groups of requests. Nothing about this is wrong as such. The problem is that RxUtil sits in com.weldevo.zd.tool, while the core library has RxSchedulers in com.cylalia.lib_core.tool for the same purpose. We already import other tooling from lib_core here, including ColumnChartView, and SPUtils elsewhere. So a second scheduler helper in the app module is duplication we would rather drop.

The plan is to swap the import for com.cylalia.lib_core.tool.RxSchedulers and to replace every rxSchedulerHelper() call with applySchedulers(). I will keep the explicit type witnesses, such as RxSchedulers.<HealthStepDetailData>applySchedulers(), wherever the current code has them. Anonymous Consumer subscribers give the compiler little to infer from, so dropping the witness could turn a clean compile into a confusing one. In presenters that already use lambdas and call RxUtil.rxSchedulerHelper() without a witness, such as MenstrualAssistantPresenter, HealthPresenter and SportPresenter, I will leave the witness off and see whether inference still holds.

I am choosing a mechanical swap over other options. I could delete the explicit compose calls and put scheduling inside the model methods, or I could have RxUtil just delegate to RxSchedulers. Delegating keeps two names for one thing. Moving scheduling into the models would change where threading decisions live, and that reaches well past this cleanup. A one-for-one swap also keeps each call site reviewable at a glance.

The main risk is a mismatch between the two helpers. Every source here is a Flowable, so applySchedulers() has to return something compose accepts on a Flowable, with the same generic shape. If it is written as an ObservableTransformer or some other type, the code will not compile. Then I need to know that before touching more than one file. I also still need to confirm that it subscribes and observes on the same schedulers as rxSchedulerHelper(), probably io and the Android main thread. The Consumers call straight into mRootView, so delivering results off the main thread would break the UI quietly and not at compile time. Threading around Flowable.just is unaffected. The argument is evaluated on the calling thread before any scheduler applies, which the comment in MtkEcgPresenter already explains. I will update that comment to say RxSchedulers and not RxUtil.

The same substitution is needed in the other presenters that use RxUtil, which include Temperature, SportService, MtkEcg, Sport, Health and MenstrualAssistant. I will search the whole project for rxSchedulerHelper afterwards to catch any caller I missed. Whether RxUtil can then be deleted depends on whether anything else in it is still used, and I need to check that before removing it.

A test should pin down the threading contract that the presenters depend on. With the RxJava and RxAndroid scheduler hooks set to trampoline, a health-detail request for each data type should deliver its mapped detail object to the view exactly once. A separate check on applySchedulers() itself should show that it subscribes on a background scheduler and observes on the main-thread scheduler. That check stops a later change to the core helper from silently moving view callbacks off the main thread.